The scrollToEnd helper in HistoryAndFavoritesJobsTest repeats, line for line, the measure-and-layout code that BrowseJobsTest already uses to lay a RecyclerView out tall enough for all its rows. The two copies could drift apart. Both tests should share one definition of that layout.

Inside its idleUntil loop, scrollToEnd measures the list at 720 wide by 100_000 tall, both EXACTLY. It then lays it out from 0,0 to 720,100_000 and scrolls by 100_000, until the adapter holds the expected count. BrowseJobsTest already has a private allRows(RecyclerView) helper. It does the same measure and layout and returns the list, and its comment says "The list laid out tall enough for all its rows." I want to reuse it instead of keeping a second copy. The catch is that it is private, so I make it public. Then scrollToEnd becomes BrowseJobsTest.allRows(list).scrollBy(0, 100_000), and I import BrowseJobsTest from the category package.

Because allRows returns the same list, chaining scrollBy onto it keeps the behaviour as it is. Another option is a shared test utility class. That would mean creating a new file for a single method, so widening the visibility is the smaller step. I should check that nothing else in BrowseJobsTest depends on allRows staying private. The existing history and favorites tests should pass unchanged, which shows the refactor is behaviour-preserving.